When a user selects an empty (zero-byte) file along with other files to send, the empty file never shows up on the receiving phone. The other files arrive, but the empty one is silently skipped, so the received set differs from what was chosen. Every selected file should be recreated on the receiver, including empty ones, with the right name and in the right category folder. An end-to-end transfer test should cover a zero-byte document mixed in with ordinary files.

On the sending side, LocalServerSocket streams each file as a series of JSON transmission records, one per data chunk, and reports progress against allFileLength as it goes. A zero-byte file produces no chunks, so no record for it is ever written. The receiver probably creates its MediaStore entry when the first record for a file arrives, so it never learns the empty file exists.

The smallest fix is on the sender. After the chunk loop, if transmission.fileLength is 0, I send one record with content set to an empty string, flush it, and throw an IOException if checkError reports the connection is gone. That matches how the existing chunk writes behave. The receiver then builds the file from that record as it does for any other first record. I'd rather not add a separate "file start" message, because that would change the protocol for every file. Whether the receiver handles an empty content string without trying to decode or append bad data, and whether it still treats the file as complete, needs a check.

In the transfer test I insert e.txt with size 0 between c.pdf and d.mp3 and make it part of the document selection group. The test should then expect five MediaStore rows. e.txt should sit in Documents/手机克隆/doc, and its bytes should compare equal to an empty array. The test also checks that both sides still reach the success screen and that order is kept. That shows the empty file adds no ordering problems and does not stall the run.